The page-rendering code in PdfAsset keeps a local alias, `w`, that only holds `targetWidthPx` under another name, and PdfScreen does the same with `containerWidth` for `maxWidth`. These aliases make the sizing logic harder to read. Please drop them so the width math reads directly, with rendering behaviour unchanged.

In PdfAsset's render path, `scale` is computed as `targetWidthPx.toFloat() / page.width`. Then `w` is assigned `targetWidthPx` and used only once, as the width argument to `Bitmap.createBitmap`. The height `h` is `page.height * scale`, truncated to an int and coerced to at least 1 because createBitmap rejects a zero height. The alias carries no meaning of its own. Anyone reading it has to check that `w` is not adjusted somewhere. I'll pass `targetWidthPx` straight to createBitmap. The height clamp, the white `eraseColor` and the scale matrix stay exactly as they are.

PdfScreen has the same kind of alias. `containerWidth` just copies `maxWidth` inside BoxWithConstraints, so I'll use `maxWidth` directly in the `renderWidthPx` expression and keep the 2600 px cap. Neither edit changes any value. A test should confirm that the bitmap dimensions are unchanged, for example 1224×1584 for a 612×792 page at 1224 px. It should also confirm that a degenerate page still yields a height of 1.